In kids check-in, unticking a child's reservation does not take that child out of the check-in. The reservation's classroom stays stored for the child, so an unselected child still gets checked in. Unticking a reservation should remove the child from the check-in.

Right now updateReservationSelection records the selected flag in selectedReservations. Then, whatever that flag is, it writes reservation.classroom into selectedClassrooms under the child's resourceUri. That overwrite is fine when a reservation is ticked. When it is unticked, though, the child keeps a classroom entry, and the check-in is probably built from selectedClassrooms, so the child stays in. The fix is to branch on selected: store the classroom when it is true, and remove the child's key from selectedClassrooms when it is false. I considered writing a null classroom instead, but a key left behind could still count as a participant, so I remove the key.

One edge case is that unticking also discards a classroom the user picked by hand for that child. I accept that, because unticking means the child leaves the check-in. Children without reservations must keep their entries. The uiState copy for recomposition stays as it is. The test should tick and then untick a reservation. It should check that only the other child's URI remains among the selectedClassrooms keys.